The report jobs test only checks the A+ report drill-down for the Chinese zone. The English zone's second report row also opens an A+ report list with its own practice details, and nothing exercises it. The test should also cover that path, tapping a row other than the first, so a regression in the English A+ report view gets caught.

Today tapFirst waits until list.findViewById(id) is non-null and taps that view. findViewById returns only the first match in the hierarchy, so the helper can only ever reach the first row of a list. The English case needs the "more" button on the second row of the REPORT_LIST page opened from englishAiv, so findViewById cannot reach it. I plan to add an optional row index defaulting to 0, so every existing call keeps tapping the first row. To get every match, I'll write a small recursive byId that collects the view itself if its id matches, then descends into the children of any ViewGroup. The wait condition becomes "more than row matches exist", which also covers rows that bind late.

A RecyclerView may recycle or leave rows off-screen, but the second row should be laid out here. The match order is depth-first by child index, which probably follows visual row order. The new test steps open the English zone, tap the second row's moreStv, tap czAiv, and assert that the detail page shows the English reading title and "Simple past tense".